The share handler in the web view's UI module has to keep compiling and behaving the same while the web page bridge is being wired into the browser activity. Its share request fields (url, text, title, title URL, image URL, base64 image and share type) must still be filled from the page's JSON so sharing from a page keeps working.

Right now the share handler in UiModule parses the JSON from the page and fills a ShareRequest through Java-style calls such as setUrl, setText, setTitle, setTitleUrl, setImageUrl, setImageBase64String and setShareType. ShareRequest probably now exposes these as Kotlin var properties. Kotlin code cannot call a Kotlin property's setter by its setX name, so the explicit setter calls would stop compiling. The smallest fix is to assign the properties directly, which works the same way whether the class is Java or Kotlin. I'd rather do that than add explicit setter functions to ShareRequest just to keep the old call style.

The logic stays exactly as it is. optString still yields empty strings for missing keys. The data URI prefix is still stripped with dataUriPrefixPattern before the base64 value is stored. shareType is still set only when optInt gives a non-zero value, so the class default applies otherwise. The IShareView lookup through ServiceLocator is untouched. Other callers of these setters across the project probably need the same update, and I still need to check them. A test should confirm that a sample JSON fills every field, that the prefix is stripped, and that a zero shareType leaves the default.